EquipmentSlots has a few names that make it hard to read. The helper that searches the equipped array is called indexOfItem, which suggests it searches inventory items. The boolean on setFlagAll is called reverse, although it is passed straight into gainExp. add also holds throwaway locals for values it only checks once. We want clearer names and tidier code, with no change in behaviour.

Right now add looks up indexOfId(actor.id) and getGroups().length and stores each in a local (index, count) that is only used once in a condition. The private helper indexOfItem walks the equipped array and returns the slot holding the actor, or -1. remove already uses the name index for the equipList position, so indexOfItem blurs which array is searched. I will rename the helper to indexOfEquipped and update its one caller in remove, which is the only caller in this file. I will also inline the two single-use locals in add. Behaviour stays the same: the early return when the id is already listed, the rule that equip runs only when getGroups() returns fewer than three, and the slot clearing in remove.

For setFlagAll, the parameter is forwarded to Character.gainExp untouched. Calling it reverse reads as if it flips the direction of the gain. I am renaming it to levelUp, which is my best reading of how gainExp uses it; that meaning still needs a check in Character. This is a rename only: the method signature and callers stay as they are, and the integer-division remainder and the ArithmeticException with no characters are unchanged. Since nothing changes in behaviour, existing tests of add, remove and setFlagAll should pass as they are. A test that equips four actors and checks that only three slots fill would pin the threshold down.